The chat screen no longer builds against the reworked chat operation panel. The panel now reports everything through one callback with new names: menu entries (album, camera, file, call, order, transfer, extra service), the bottom panel being shown, closed, toggled or expanded, and the text, translated and voice messages typed in it. The activity still offers the old names, and several old interface methods are gone. It also calls helper APIs that were renamed. Every panel action should keep working as before. The new order and transfer entries should open the matching host pages for the current buyer.

Right now ChatListActivity overrides panel methods under the old names: openImagePicker, openImageVideoPicker, pickFile, hideOperationPanel, setSoftInputAdjust, sendCustomMessage, onVoiceRecordDone, onOrderClick, onImagesPicked and so on. The panel side has moved to a single events interface whose methods are onAlbumClick, onCameraClick, onFileClick, onBottomPanelClosed, onBottomPanelToggle, sendTranslatedMessage, sendVoiceMessage, onExtraServiceMenuClick, onFeatureMenuClick and onPanelClick, plus entries the activity has never had. The @Override markers on the old names now point at nothing. Other methods, such as onMessageStatusChanged, onImagesSelected, onRefreshFinished, loadMoreHistory, onExtractionRequest, openFriendProfile, showEvaluation, onConnectStateChanged, getCheckedMap and setTranslateStates, no longer belong to any interface the activity implements.

I am renaming the existing methods to the new names rather than adding thin adapters that forward to the old ones. The bodies already do exactly what the new events mean, so forwarders would only keep two names for one thing. Renaming means every internal caller has to follow. That covers the keyboard size listener, the close-session path, the rating and access panels, the hotkey button, and onSwitchMode, which now calls onBottomPanelToggle. It also covers both permission paths: the grant handler with codes 100, 103 and 111 and onRequestPermissionsResult must reach onCameraClick, onAlbumClick and onFileClick. For the methods that lost their interface I drop only the @Override and keep them public, because other code probably still calls them. The guide-tip close becomes hideSending with an override, since another interface now expects that name. Whether that naming fits the behaviour is unclear, but the body stays the same.

sendTranslatedMessage needs care. The old method took (text, businessId, extra), while the new contract passes (translated, original, quoteId). I reorder the parameters to (text, extra, businessId) so the body's use of each name still lines up with what the caller puts in that slot. A test should send a translated message with a distinct original and quote id and check which value lands where.

Some new entries need fresh bodies. onServiceMenuClick opens the self-built order list and onTransferMenuClick opens the colleague chat. Both follow onExtraServiceMenuClick: look up the friend record for presenter.chatId, and do nothing unless chatNavigator and the friend both exist. onBottomPanelShown scrolls to the bottom. onPanelExpandChanged is deliberately empty, so the list keeps its place. sendTextMessage passes the chunks and quote id to presenter.sendTextMessages, which I still need to confirm exists on the presenter. showFileMenu goes straight to onFileClick, and setEnabled goes to setInputEnabled. Opening the file picker from showFileMenu skips the storage permission request that code 111 guards. I need to check whether the panel asks for permission before it calls this. onCallClick and sendInquiry are in the contract too, and the activity probably already has them, but that needs a look.

Beyond the panel, the activity calls a few external helpers whose names changed. The edge-to-edge config builder is now EdgeToEdgeConfigBuilder, emoji decoding moves from EmojiTable to EmojiHelper in the collect and copy actions, and the long-press helper's show becomes onLongPress. These are pure call-site updates with no change in behaviour.

Tests should pin down a few things. Each permission grant for 100, 103 and 111 should open the camera picker, album and file picker. onBottomPanelToggle(true) should leave the window at ADJUST_NOTHING and false should give ADJUST_RESIZE, and onSwitchMode should only toggle while the panel is hidden. The order and transfer entries should do nothing without a friend record. The keyboard listener should still clear the input and dismiss the popup through onBottomPanelClosed.